Every Robolectric test that uses the fake Backend has to construct it in a setup method and remember to close it in teardown. That boilerplate is repeated across many test classes, and if someone forgets the close, state can leak between tests. Backend lifecycle should be handled automatically per test.

Right now each test class holds a private Backend field. It creates it with new Backend() in an @Before method and calls backend.close() in @After. In RoomRankScreensTest the setup also signs in an owner and a guest and sends a gift. The teardown also releases AvRoomDataManager. The create and close pair is the same everywhere, and it is easy to get wrong. The fix is to turn Backend into a JUnit rule obtained through Backend.forEachTest(), held in a public final @Rule field. The rule opens the backend before each test and closes it afterwards, so the manual close call can go away.

Rules wrap the @Before and @After methods. That means the backend already exists when setUp signs users in, and it stays open while tearDown releases AvRoomDataManager. Classes whose setup or teardown did only the backend work lose those methods and their now-unused imports. Classes with extra work keep it. A test should confirm that sign-ins in @Before still succeed and that nothing carries over between tests.